There is no coverage for logging out from the settings tab of the pack screen. Signing out there should clear the current user, detach every database listener and finish the pack screen in favour of onboarding. Without a test, a regression here would ship silently.

The account tests already walk the app from SplashActivity through HomeActivity using the idle and follow helpers, and they end on onboarding from another screen. Logging out from inside PackActivity, reached via the settings navigation item, has no test yet. That path matters because the pack screen probably attaches database listeners of its own. If log-out leaves any of them in ListenerRegistry, they would keep running against a signed-out user.

I'll add a test in the same style. It signs in with a fresh token and seeds a user with one pack. It then goes from splash to home to pack, taps nav_settings, then logoutButton. The test should check four things: FirebaseAuth has no current user, the registry's entries are empty, the pack activity is finishing, and the next started activity is OnboardingActivity. The empty-registry check depends on earlier tests not leaving listeners behind. The existing detachListeners helper exists for that cleanup, so how it is wired into setup still needs a look.